The clear-data and config-dialog handlers mark their one-shot events as handled through a separate consume call. That gives the event wrapper two ways to do the same thing. Every caller should go through the single standard "take it if not handled" path, and redelivery should still be ignored.

In ClearDataLambda, the first branch checks `!event.handled`. It then calls `event.consume()` before building the coroutine, so that a later redelivery takes the handled path. The second branch calls `event2.consume()` when the event is non-null, before it touches `dialog`. DialogShowLambda uses the same pattern twice. I want all four sites to call `getContentIfNotHandled()` instead and ignore its return value. I am relying on it setting `handled` as its side effect, which I still need to confirm in the event class. Keeping a dedicated `consume` method is the other option, but it duplicates the accessor's job, and having two paths is how they drift apart.

Edge cases: at the `event2` site there is no handled check. The event may already be handled there. The accessor should then simply return null and leave the flag set, which is harmless. The null guards stay as they are. Tests should pin down three things: `handled` is true after each handler runs, a second delivery does not relaunch the clear, and the dialog is shown only once.